The event queue's size cap doesn't trim correctly. Past 50000 events it hands a timestamp to a purge that deletes by row id, so it can wipe the whole queue instead of the oldest batch. The store also has no way to empty the queue.

Right now, when getEventCount reports more than 50000 rows, the trim queries 100 records and calls purgeBefore with the last one's timestampMs. The DAO's purge statement is "DELETE FROM event WHERE _id <= ?", and ids come from autogeneration on insert. A millisecond epoch value is far larger than any id, so that delete would likely remove every row. The contract has to say an id, and the caller should pass oldest.last().id. I'm keeping the id-based delete instead of switching the SQL to create_time, because the id is what orders the rows, according to EventRecord's doc. One thing I still need to check is whether query(limit) returns rows oldest first. If it doesn't, "last of 100" isn't the boundary I want.

The store also needs a clearEvent that empties the table, probably for logout, in place of the abstract open(). Callers of open() need a look. The rest of the flow stays as it is. A failed count is returned as-is, the threshold stays a strict greater-than, and purge errors are swallowed so the insert still runs. A test should check three things: with the count over 50000, purgeBefore gets the 100th record's id; a throwing purge still lets the insert happen; and clearEvent leaves the table empty.